The city/nearby anchor list fragment drives its pull-to-refresh container and grid layout manager through single-letter calls such as `o(true)`, `j()`, `g()`, `d()` and `a(...)`. Nobody reading the fragment can tell which call enables load-more, which triggers a refresh and which finishes loading. It also imports the status bar helper from a stray package. The refresh container should expose readable operations: enable load-more, auto-refresh, finish refresh, finish load-more, and set the refresh and load-more listeners. This fragment and its sibling list screens should use those names, with unchanged behaviour, so the paging and refresh flow can be maintained safely.

Today the fragment talks to `refreshLayout` entirely through opaque one-letter methods. `o(true)` is called in `initData` and `setLoading`. `j()` is called in `scrollToTop`. `g()` and `d()` are called back to back in `finishRefreshAndLoad`. The overloaded `a(...)` takes either an `OnRefreshListener` or an `OnLoadMoreListener`, and only the casts tell the two apart. The grid layout manager gets its span lookup through `layoutManager.a(...)` in the same way. `StatusBarHelper` comes from `ui.statusbar.util`, which sits apart from the rest of the project's common utilities.

The refresh library now has a `RefreshLayout` interface with descriptive names: `setEnableLoadMore`, `autoRefresh`, `finishRefresh`, `finishLoadMore`, `setOnRefreshListener` and `setOnLoadMoreListener`. `SmartRefreshLayout` implements it. So I map each cryptic call to its named counterpart in place. From the call sites, `o` is enable load-more, `j` is auto-refresh (it sits beside a scroll to the top), `g` is finish load-more, `d` is finish refresh, and the two `a` overloads are the listener setters. I keep the order in `finishRefreshAndLoad`, finishing load-more before refresh, so behaviour does not drift. The casts on the lambdas can stay. They are harmless with distinct method names and keep the lambda types explicit. For the span lookup I use `GridLayoutManager.setSpanSizeLookup`. I point the `StatusBarHelper` import at `com.ixvavel.sixninexiu.common.util`, where the other helpers live. I should check that the class there offers the same methods this fragment calls.

I considered wrapping the old calls in a local adapter, but that only hides the problem. The interface fixes it once for every caller, so `CommentFragment`, `AttentionListFragment2` and `DiscoveryGameFragment` get the same renames. I need to grep for any other users of the old short names and listener types before the old forms go away.

Nothing about paging should change. `setLoading` still resets `page` to 0 and re-enables load-more whatever the flag. Load-more still increments `page` before calling `requestCityData(false)`. A test should pin down four things: pull-to-refresh requests page 0, load-more advances the page by one, `scrollToTop` triggers a refresh, and `finishRefreshAndLoad` leaves the layout neither refreshing nor loading.